The events screen, the home-screen widget, the background feed worker and the login screen all use the feed model and a shared click listener through names that say nothing: a class called d living in a shaded protobuf package, with fields a, b and c, and a listener class l_2 filed under the Material date picker package. Anyone reading EventsActivity cannot tell which field is the feed name or the alert list. These should become plainly named app types with descriptive fields, and behaviour must stay exactly the same, including the toolbar subtitle, the sort order and widget output.

Right now EventsActivity.showEvents takes a d, copies feed.c as the list of FeedAlert, sorts the copy by EventTimestampFunction in reverse, and puts feed.a into the toolbar subtitle through string 2131820813. The navigation click goes to new l_2(2, this). Neither import says anything about what the class is for. The protobuf and datepicker package paths point somewhere that has nothing to do with the app.

My plan is to give the feed model a real home as Feed in app.cabinets.ui. Its fields get names that match how callers use them: a becomes name, since it fills the subtitle and widget titles. b becomes syncedAt, since HermesWidget treats it as a sync timestamp. c becomes alerts. The listener becomes LoginClickListener in the same package. I'm keeping the existing int-tag constructor, so the 2 and 3 callers stay as they are. Splitting it into one class per action would be cleaner, but it would change dispatch logic, and this job is meant to be a rename only. The cast of alerts to ArrayList stays for the same reason.

The rename has to reach every caller at the same time. That means HermesWidget (name, alerts, syncedAt), FeedWorker (the loadFeed result, alerts, name), LoginActivity's button listener, and the return types of FeedRepository.loadFeed and loadCachedFeed. EventsLoadTask probably passes the feed into showEvents as well, and it still needs a look. While I'm in FeedWorker, the local fetionNotif becomes notification. Nothing else changes: the sort, the in-place refill of adapter.items, and the visibility toggle on the empty view.

A test should pin down that showEvents still orders alerts by largest timestamp first. It should also check that the feed's own list keeps its original order, that the subtitle carries the feed name, and that the empty view only shows when there are no alerts. Both click listener tags still need to fire the same actions as before.